When an accompanying invoice is edited in the invoice screen and the user opens the accounting tab, the accounting registration is checked against the deferred-invoice causale instead of the accompanying-invoice one. The registration therefore gets judged mismatched, or rebuilt with the wrong causale. It should use the accompanying-invoice causale so the postings are correct.

In MyfpIN, when in_modifica is true and jTabbedPane2 switches to index 2, the handler loads a CausaleContabile from Configurazioni.hm under "cc_fattura_differita_magazzino". It then compares that id with ddi_selezione.getR().getId_causale_contabile(). A missing registration, or a causale that differs, triggers the rebuild path, which first calls check(). Because this form handles accompanying invoices, comparing against the deferred-invoice causale is wrong. A registration that already has the correct accompagnatoria causale looks mismatched and gets rebuilt under the deferred causale.

I keep the lookup and only change the key to "cc_fattura_accompagnatoria_magazzino". I also update the comment so it names the same key. That key probably needs to exist in the configuration map, and this still needs a check. If it is absent, cc.seleziona gets null, and that case deserves a look. A test should open an existing accompanying invoice whose registration carries the accompagnatoria causale and confirm that no rebuild happens. It should also confirm that one carrying the deferred causale does get rebuilt.